The preference wrapper's readers carry an odd "2" suffix (getString2, getBoolean2, getInt2) that doesn't match their put counterparts like putString and putBoolean. Callers and tests read awkwardly. The readers should use the plain names so reads and writes pair naturally.

PrefStore exposes three readers that open the shared preferences by prefsName and return the stored value. Missing keys fall back to "", false and 0. Their names end in "2", which is unclear and clashes with the unsuffixed putString and putBoolean used right beside them, for example in MainActivity's language handling. I rename them to getString, getBoolean and getInt and leave their bodies and defaults untouched. The doc comments about defaults still hold, including the note that getBoolean never returns null because the default is false. Adding plain-named aliases next to the old ones is an alternative, but it would leave two names for one thing. A straight rename is cleaner.

Every caller has to move with it. That includes MainActivity's permission, uninstall, language and animation code, ShakeSensorController.loadSettings, and the assertions in MainScreenTest. Other files that probably call the old names still need a search so nothing is left behind. No behaviour should change. The existing tests should pass as before, reading toggles, positions and strings through the new names.